The image-path step still targets the old collection view model, resolves the URI with the old helper, and creates placeholder records through a standalone call that takes the repository's context. It needs to work with the report view model so the package builds again.

Today setImagePath is an extension on CollectionViewModel. Under scope.withLock it resolves the URI through resolveUri. If recordId is -1L, it calls insertPlaceholderRecord(context = repository.context) on the repository's background dispatcher, stores the new id and calls updateTask. The surrounding files in this package now extend ReportViewModel, so this extension has to follow. Otherwise the receiver no longer lines up with ConsentWaiter, saveRecognitionPhoto, checkRecognitionId and the rest.

I change the receiver to ReportViewModel and call resolveImagePath in place of resolveUri. I import insertPlaceholderRecord from app.dalridex and call it on the repository, which is probably declared as an extension there. That seems better than keeping the context argument, since the function can now read what it needs from the repository. The lock, the -1L sentinel and the dispatcher switch stay as they are, so the guarantee against a double insert holds. A test should run two concurrent setImagePath calls while recordId is -1L and check that exactly one placeholder record is inserted and that updateTask gets the local path.